The lottery tests stop at the reminder-and-sharing step. Nothing covers the moment a user actually enters a draw. Two paths need to be pinned down. The first starts from a prize's detail page and goes through the commit page. Entering should take the user to the entered page and hand them a win code. That code should also appear in their list of draws. Entering a second time should be refused with "您已经参与过本次抽奖了", and no second draw should be recorded. The second path is a user with no bound phone. That user should be asked to bind one. After binding, they should come back to the commit page with the number shown and be able to enter.

Right now the lottery test class goes from detail and listing checks straight to the L4 reminder-and-share test. The entry step that L4 relies on is never exercised through the screens a user touches. The path is LuckyDetailActivity to MessageCommitActivity to SelectGiftOverActivity. I want two L3 tests beside the existing ones, reusing the helpers the class already has: newUser, detail, draw, myDraws, text and press. They also use Jobs.start, Jobs.nextStarted and Jobs.until.

The first test binds a mobile in shared preferences, opens the detail page for draw "2" and waits for the name to load. It taps the detail button and starts the commit page from the intent that tap produced. Tapping commit should start SelectGiftOverActivity. I want to pin down three things here. The "wincode" extra should equal the first entry from myDraws(uid). The entered page should render that same code in tv_edit. A second commit on the same page should produce the toast "您已经参与过本次抽奖了", and myDraws should still hold exactly one draw. Comparing against the server-side list, and not only the intent, is what makes this check mean something: the code must really be recorded.

The second test creates a user but sets no mobile. It opens MessageCommitActivity directly, passing the Goods from draw("2") as the "choujiang" extra. Submitting should show a dialog titled "手机还没有绑定，中奖了怎么通知您". Pressing the positive button should lead to BindPhoneActivity. There I generate a fresh 1396-prefixed number so repeated runs do not collide with an already-bound phone. The test requests a code, lets Jobs.quiet drain the request, and reads the four-digit code via Jobs.smsCode. Committing the bind should return to a new MessageCommitActivity. That page should show the number in textView_phonenum, and submitting from it should reach SelectGiftOverActivity carrying a Goods whose jid is "2". That last check proves the draw survives the round trip through binding.

I am adding tests only. If either flow fails, I still need to check whether the commit page or the bind page carries the "choujiang" extra through. Whether the dialog's positive button and title ids match what press and the lookup expect is also probably worth confirming against the dialog layout. Other test classes are being touched at the same time, but they have no bearing on these two tests.